The alarm-lookup code in GroupNoticeDetail is hard to read and maintain. Where it loads the stored Alarm rows for a notice, both when it sets up the reminder checkbox and when the user toggles it, it uses a builder type `c_2` whose methods `j` and `h` and condition method `a` have unclear names. They say nothing about what the query does. The code should state its intent plainly through the standard greenDAO query API: match rows whose NoticeId is either the "_2"-suffixed id or the bare id, then fetch them as a list. The reminder behaviour must not change.

Today both places in GroupNoticeDetail open a DaoSession, get the AlarmDao, and call `dao.queryBuilder()` into a `c_2`. They pass two NoticeId conditions to `j`, one for `getNoticeId() + "_2"` and one for the bare id, and call `h()` to get a `List<Alarm>`. The comment says the query is given both ids and that new rows are stored only with the suffix. So `j` is probably the OR combinator, `a` the equality condition and `h` the list call. None of those names says so, and anyone reading the checkbox logic has to guess.

I'll type the builder as greenDAO's `QueryBuilder<Alarm>`, replace `j` with `whereOr`, `a` with `eq` and `h` with `list`, and switch the import from `c.a.a.j.c_2` to `org.greenrobot.greendao.query.QueryBuilder`. I'm keeping the rest as it is. The DaoMaster/DaoSession setup stays, the two conditions stay in the same order, and I'm not folding the bare id away, because older rows may still hold it. The loops that follow stay too: the last matching row decides the checkbox and `isDelete`, and an empty result means a toggle changes nothing stored. The same substitution belongs in PolicyNoticeDetail and in NoticeDetail, which uses the "_1" suffix with `getId()`. Nearby image-loading code is moving to readable Glide names in the same spirit. I still need to check that AlarmDao's `Properties.NoticeId` exposes `eq` in this build.

A test should put Alarm rows under both the suffixed and the bare id, plus an unrelated id. The query should return exactly the first two. With several matches, the last row should still set the checkbox and `isDelete`. Unchecking the box should set `needAlarm` false on every match. With no matches, toggling should leave the database untouched.